Every paged list screen carries its own copy of the same "don't skip a page if the previous load-more never answered" bookkeeping beside its RefreshManager. The copies can drift apart, and new screens must remember to add it. The retry-same-page behaviour should belong to the paging helper, so screens get it for free and act the same way.

Right now each screen (LBFoundFragment, OnttRankActivity, LeaveMsgFragment, InteractActivity and others) keeps an mLoadMorePending boolean. In its load-more callback it calls mRefreshManager.loadMore() only when nothing is pending or the manager is in refresh mode. It then sets the flag and requests mRefreshManager.startNum. The data callback clears the flag. So a load-more whose response never came re-requests the same page instead of moving past it. The logic is correct but is duplicated many times over, in nearly the same words.

I'll move the pending state into RefreshManager. One call advances to the next page only when the previous page came back (or after a refresh), and a second call, made when data arrives, clears the pending state. Every screen then uses those two calls and drops its own field. One point needs care: inside the manager, refresh() probably has to reset the pending state, because the old code let isRefresh force an advance. Tests should check that two load-mores in a row with no response keep the same startNum, that a response between them moves it on, and that a refresh followed by a load-more moves it on.